The add-fruit-face screen is hard to follow and easy to break. Variable names say the opposite of what they hold. One called width holds the bitmap's height and one called height holds its width. Names built on "face" hold the fruit picture, and the face photo sits in a one-letter variable. The view's setter for the fruit picture is also named as if it took a face. There is also a dead bitmap fetch, an unused rectangle and a hand-typed pi. I want names that match their contents and the dead code gone, with the screen's output exactly as it is now.

Today `AddFruitFaceScreen` works, but reading it means keeping a mental table of which name means what. In `renderCollage` and `toViewRect`, `width` is set from `getHeight()` and `height` from `getWidth()`. A comment explains the swap, so `scaleY` comes out right. `width_taken` and `height_taken` are swapped the same way against `faceRect.top` and `faceRect.left`. In `placeFruit`, `faceBitmap` is really the fruit picture from `stickerView.getBitmap()`, and the face photo loaded from `inputPath` is just `b`. The setup code and the category click listener call the fruit bitmap `all_fruits`. Each of these is a trap for the next edit.

There is also some code that does nothing. `onClick` assigns `stickerView.getBitmap()` to `finalBitmap` and then overwrites it straight away with `renderCollage()`. The render loop builds a `fullRect` it never uses and declares a `lystartDegval` that nothing reads. It keeps the angle in a boxed `Float`, and it converts radians with the literal 3.1415927f.

I plan to fix the names instead of adding more comments. The existing comment about the swap is the clearest sign of the problem: once the variables are called `bitmapHeight`/`bitmapWidth` and `shownHeight`/`shownWidth`, the comment is no longer needed. I will drop it and keep the worked-example comments, because they still help. Every formula keeps the same operands in the same order, so `scaleX` and `scaleY` are computed exactly as before. I am tempted to tidy the redundant trailing `* 1.0f` factors too, but I will leave the arithmetic alone so that this stays a rename.

A few details need checking before I claim nothing changes. `(float) Math.PI` rounds to the same float as 3.1415927f, so the rotation is identical. Taking `item.getAngle()` into a primitive `float` unboxes at assignment rather than in `c.rotate`. If `getAngle` returns a boxed value, a null would fail in either place, so the behaviour matches. Removing the discarded `getBitmap()` call in `onClick` is only harmless if that getter has no side effect. That is probably true, but I want to look at `FruitFaceView.getBitmap` to confirm. The pixel sample in `placeFruit` still reads `destRect` in bitmap coordinates before the rect is mapped to the view. I am keeping that as it is, and the comment saying so stays.

Renaming the setter is the part that spreads to other files. `FruitFaceView` needs its field renamed to `fruitBitmap` and its setter to `setFruitBitmap`, with `fitFaceRect` reading the renamed field. That view's class doc and the touch-overlay names and docs should stop calling things faces too. I need to find every caller of the old setter, not just the three in this screen. `StickerActivityMoon` has the same kind of names, such as `inputbm`, `mBitmap` and `mapToBitmapRect`. It makes sense to rename those in step so both screens read alike, and to give its mapping method the same `toViewRect` name. I will also check whether any layout XML or reflection refers to the old names. I do not expect it to, but it is worth a search.

Since the goal is no change in behaviour, a test should compare results before and after. Given a fixed fruit resource, a fixed face photo and one placed sticker with a known angle, `renderCollage` should produce pixel-identical output. `toViewRect` should return the same `Rect` for a few sample rects and screen sizes, including a non-square bitmap, which is exactly where a width/height mix-up would show. The colour sampled in `placeFruit` should also be unchanged. If a real device is easier, saving one collage and diffing the file works just as well.